When the Jamaica configuration file cannot be found or read, the error dialog often shows no useful detail, because the reported throwable is usually missing. Users need to see the real failure. A failed read should also not leave the file open.

At present both catch blocks in JamaicaConfiguration hand e.getCause() to JamaicaPlugin.errorDialog. An IOException from opening or loading a file usually has no cause, so the dialog probably receives null and shows only the generic title and message. The exception's own message, such as which file or why it failed, is lost. Passing e itself keeps that detail and still carries any nested cause inside it. I prefer this over a fallback like "cause if present, else e", which adds a branch for no gain.

There is also a leak. In the load path, if configuration.load throws, cfgInputStream.close() is skipped and the stream stays open. I want to close it in the catch with its own try that swallows a second IOException. That way a close failure cannot hide the original error. I still need to check that cfgInputStream is always non-null when this catch runs, i.e. that it is opened before the try. A test should feed an unreadable or malformed file and check two things: errorDialog gets a non-null throwable, and the stream ends up closed.